A logical host Ethernet adapter entry in a profile keeps the port IDs, allowed VLANs and physical location. It cannot also keep the port's MAC address controls: the "all", "none" or "specify" setting plus any address filters. Those choices are lost between configuring a port and saving the profile. An assigned logical port needs to keep them.

The LHEA entry is built from the HEA id, port group, physical port, logical port, its DRC index, the allowed VLAN ids and the physical location, each turned into a string. The entry evidently has fields m_macAddressRestrict and m_macAddressFilters. But the constructors I am looking at take no MAC arguments, so a panel assigning a port has nowhere to pass them. I'll add an overload that takes the restrict mode as a String and the filters as a String[]. It delegates to the existing seven-argument constructor and then sets the two fields, so that construction path stays in one place. I keep the MAC values as given rather than running them through str(), because they are already a String and a String[].

Callers still need a look. The new LHEA panel base holds m_macAddressRestrict, which starts as "all", and m_macAddressFilters. When the config dialog is confirmed, it should build entries with this overload. A null filters array with "all" or "none" should be allowed. A test should assign a port with "specify" and one filter, save, and check that the profile keeps both values.